The sample app's Robolectric tests cover only the identity-check flow. The SDK's document modes, run as a host would run them, have no coverage. These include advanced capture with per-side checks followed by the portrait step, the chip-card QR mode, a host-owned result screen, document choice, and front-only capture (issue 9). We want tests for those modes that drive the screens the same way the existing identity-check tests do.

IdentityCheckTest already contains the helpers needed to drive the SDK screens under Robolectric. picture renders a solid-colour JPEG into the cache dir. capture hands that file to CameraStandIn and presses capture and next. click idles the main looper around a performClick, and idle advances the looper by two seconds. next resolves the activity that was started for result, and text reads a TextView's text. All of them are private static, so a second test class cannot reach them. I need them for a new DocumentModesTest that walks the advanced capture flow and checks the liveness extras and the portrait intent.

I could copy the helpers into the new class or move them into a shared utility. Copying would duplicate the looper timing and the CameraStandIn handling, and the two copies would drift apart. Moving them is a bigger reshuffle than this needs. Both classes sit in the same package, so dropping private and making the helpers package-private is enough: the new test can static-import them from IdentityCheckTest. Nothing changes in what the helpers do. The existing tests should still pass unchanged. The new tests should confirm that the helpers drive other SDK activities reliably, for example that next returns the OCR activity after a click on llFaceOval.